The saved/short-listed ads screen builds up stale or piled-up results. Each time the screen comes back to the foreground, or the ads load again, the new ads are added on top of what was already there, so removed items can linger. Calling the load routine more than once also starts extra parallel collectors of the same data. The list should always show exactly the latest set of ads returned, with one active collection at a time, so what users see matches the server state.

Right now `fenmeVelApi()` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` each time it runs. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` collects `shortListViewModel.items`. On success it calls `adsList.addAll` on the fragment-level `adsList`, then submits `adsList.toSet().toList()` to the adapter. Collection restarts on every resume, so a re-emitted result is appended again. The `toSet()` only hides exact duplicates. An ad that is gone from a newer response stays in `adsList` and keeps showing. On top of that, any second call to `fenmeVelApi()` stacks another collector, so one emission gets handled several times.

I'll fix both causes. First, I hold the launched coroutine in a nullable `Job` field. Before launching again I cancel the old one, which leaves a single collector. Second, on a successful emission I clear `adsList` before adding the new `ads`, so the list mirrors the latest response instead of a running total. I'll keep the `toSet()` dedupe, since it is cheap and still guards against duplicates inside one response. Another option is to drop the mutable field and submit the response list directly. But `adsList` may be read elsewhere in the fragment, for example by remove or track actions, so I keep it and fix its contents. The comments above the collector and the submit call need updating, because they describe accumulation.

One edge case: if `ads` is null, the list is now cleared and an empty list is submitted. That matches the no-results text being shown. A test should emit two successive results where the second drops an ad, then check that only the second set reaches the adapter. It should also check that calling `fenmeVelApi()` twice gives one collection per emission.